In FlashActivity, the call that applies the alpha click effect to the four background frames casts every findViewById result to FrameLayout. The casts are redundant clutter and keep an import alive just for them. The code should read cleaner and behave exactly the same.

Right now the setup passes the four frame_bg views to ViewUtil.clickEffectByAlpha, and each one is cast to FrameLayout first. Nothing there needs FrameLayout-specific behaviour; only the click effect is wanted. The nearby call for tv_return already passes findViewById's result with no cast, which suggests clickEffectByAlpha accepts plain View arguments. I plan to drop the four casts, then delete the FrameLayout import, which probably has no other use in the file.

I'm not touching the cast on mSeekBar to BrightnessSeekBar, since that field is probably typed to the subclass. Before removing the import, I still need to confirm that clickEffectByAlpha's varargs parameter type really is View, or the compiler will complain. No test is needed beyond a compile and a quick check that tapping each of the four frames still shows the alpha feedback.